In the payment history screen, filtering by a start date alone, with no end date, does not narrow the list. Every payment that has a time is kept as long as a start date is set, even if it was made before that date. The same happens when only a start date is chosen and no assessment year or payment type is set. Users expect a start date on its own to show payments made on or after that day. Without this, the filter gives misleading results.

In the filtering branch that works from filterDataSaved, fromDate and toDate are converted to yyyy-MM-dd. paymentTime goes through two reformatDate calls to land in the same format. When toDate is non-empty, the payment string is compared against both bounds. When toDate is empty, the branch returns only fromDate.isNotEmpty(), so the start date is never compared to the payment at all. Further down, the case with a start date only, no end date, no assessment year and no type adds the response unconditionally. Both paths ignore the lower bound, which is the bug.

I'll keep the existing shape and just add the missing comparison. In the open-ended branch, the result becomes fromDate non-empty, paymentDate non-null, and paymentDate.toString() >= fromDate. That mirrors the lexical string comparison already used for the closed range, which holds because both sides are yyyy-MM-dd. In the later branch I compute fromDate and paymentDate the same way. paymentTime is nullable there, so I wrap the conversion in a let. The response is added only when both dates are non-null and the payment is on or after the start. A payment with no time, or one whose date fails to parse, is now dropped instead of kept. That seems right for a date filter. The comment also needs updating so it states the new rule.

Tests should pin down a few cases. A payment dated before the start is excluded. One on the start day is included, since the bound is inclusive. One after the start is included. A payment with a null paymentTime is excluded. The existing closed-range behaviour should be checked too.